The check that the core component is at least version 7.3.0 compares version strings as plain text. Versions such as 10.0.0 get rejected as too old, and users are wrongly told to upgrade. The check needs to compare versions numerically, segment by segment, so that newer cores are accepted.

Right now the gate uses coreVersion.compareTo("7.3.0"), which is lexicographic String ordering. "10.0.0" sorts before "7.3.0" because '1' < '7'. A two-digit minor like "7.10.0" also sorts below "7.3.0". Both trigger the "请升级核心框架core组件至7.3.0或以上" error even though the core meets the requirement. I'll add a small private static helper that splits both strings on dots and compares each segment as an integer. I'm writing it inline instead of pulling in a version library, because this is the only call site.

Edge cases: segments can differ in count ("7.3" vs "7.3.0"), so a missing segment counts as 0. Suffixes like "3-beta" or "0rc1" shouldn't throw, so I drop everything from the first non-digit. An empty result becomes 0. Tests should cover "10.0.0" > "7.3.0", "7.10.0" > "7.3.0", "7.3" == "7.3.0", "7.2.9" < "7.3.0", and a suffixed version like "7.3.0-beta" passing.